The view binder for the search screen declares a new local `View` for every field it binds: `view`, `view1`, `view2` and so on. That differs from the shape the other binders are being brought to, such as the subject screen's binder. It makes the binding code noisier and harder to compare across screens. I want the search binder to reuse a single local while binding its fields, with no change in which views get bound or how lookups fail.

Right now `bind` in `SearchAc$$ViewBinder` looks up `rl_finish` into `view`. It then declares `view1` through `view4` for `ed_search`, `rl_clear_search`, `tv_search` and `lv_search`. Each of these is passed once to `finder.castView` and never touched again. The extra locals carry no meaning. They only grow with every bound field, and they make this binder read differently from the subject screen's binder, which is getting the same treatment. Since each lookup result is consumed right away, reassigning the first `view` for each later field is equivalent. Every call still goes through `findRequiredView` with the same id and the same "field '...'" description. Missing-view errors and their messages therefore keep their current form. Field assignments and their order stay the same.

I'm not folding the lookup and cast into one expression, and I'm not adding a helper. That would change how the other binders are being written and would go beyond this cleanup. The only thing to watch is that each reassignment comes before its matching `castView`, so no field receives the previous view. A test should inflate the search layout, bind it, and check that each of the five target fields holds the view with its expected id. It should also check that a layout missing one of those ids still fails through the required-view path, naming the field.